The grid span type is still called `GridSpanCount`, and different adapters and presenters fall back to different variants of it (`ItemModeFactoryA`, `Span1`, `ItemMode`). Callers should use `GridSpanItem` throughout. A row with no span, or a position past the end of the list, should get one consistent default in every adapter.

In this adapter, `getSpanItem(position)` returns the row's `spanItem` from `currentList` via `safeGet`. When there is no row, or the row has no span, it falls back to `GridSpanCount.ItemModeFactoryA()`. The Korean comment says that when there is none, the method must return the minimum value. Another adapter falls back to `GridSpanCount.Span1()` instead. So the "default" span depends on which adapter a list happens to go through. The span type is moving to `GridSpanItem`, and the default is becoming `GridSpanItem.SupportGridSpan()`. This file has to follow, or it stops compiling.

I will change the import, the return type, and the fallback. I will also update the comment so it names the new type. The lookup through `safeGet` on `currentList` stays as it is. I could keep an adapter-specific default, but that would preserve the inconsistency this change exists to remove. Callers that read the return value probably need a look, since its type changes. A test should check two cases. An out-of-range position should return `SupportGridSpan`. A row with its own span should get that span back unchanged.